The cold air (reiki) effect does nothing while it lasts. The casts that apply it for a second should hurt and slow whoever is caught in it, but today the entity only carries an inert effect. The wanted behaviour is for it to freeze the entity on every tick, dealing more damage at higher levels, and to slow it briefly. Doma's own side should be spared, including a demon holding his fan. A test should cover both the harm and the exemption.

Right now ReikiPotionEffect's EffectCustom only sets its type, colour and registry name. Its per-tick method is never overridden, and the readiness check isn't either. As a result the effect never calls ActivePotionRekiProcedure, so cold air has no consequence. I'll override the apply method so it builds the usual dependency map with "entity" and calls the procedure, the same way other effects hand off to their procedures. I'll also make the readiness check return true for every tick instead of using a duration modulus. The procedure itself decides who is exempt: the lotus, the doll, or a demon holding Doma's fan. That keeps the effect class thin, and I'll note the behaviour in the class comment.

For the test in PotionsTest, I apply reiki at level 1 and tick once. Health should drop to 15, and slowness should be present at amplifier 1. That level-1 figure is my reading of "4 and one more for each level", so it needs checking against the procedure. Then I reset health to 20, clear the effect, mark the target "oni" in persistent data and put SensuItem in its off hand. After reapplying and running 20 ticks, health must still be 20 and there must be no slowness. Checking the off hand also confirms the exemption isn't limited to the main hand.